The RecyclerView subclass that offers context menus is written against support-library names that are unclear: it extends `em`, marks parameters with `@y`, and finds a long-pressed child's position through `d()`. It should be written against the public RecyclerView API so it builds against the standard support library and stays readable. Long-press menus must behave exactly as they do now.

Right now `ContextMenuRecyclerView` extends `em` and annotates its `AttributeSet` parameters with `@y`. In `showContextMenuForChild` it calls `d(originalView)` to get the adapter position. A non-negative position replaces `menuInfo` with a new `ItemContextMenuInfo` and defers to super. A negative one returns false and keeps the previous `menuInfo`. I plan to map these to `RecyclerView`, `@Nullable` and `getChildAdapterPosition`, which is the method that returns a view's adapter position. I'll keep the control flow as it is, so the `>= 0` check still handles the no-position case and the earlier menu info survives. The comment in that method still names `d()`, so I should reword it to match the call.

This can't be done in isolation. The adapter, scroll listener, view holder and the fragments all subclass the same types, and they must move to `RecyclerView.Adapter`, `RecyclerView.OnScrollListener`, `RecyclerView.ViewHolder`, `Fragment` and `ActionMode.Callback` together, or overrides will stop matching. Any remaining short-named calls across the project still need a look. A test should pin down two cases. A long press on a bound child sets `ItemContextMenuInfo` with that position. A view with no adapter position returns false and leaves `getContextMenuInfo` unchanged, which is null before any successful press.